The notification test in MainActivityTest clicks the side-menu button with performClick, which fires even if the button is hidden or has zero size. The test could pass while real users cannot open the menu. It should also fail when the button is not actually tappable.

Right now MainActivityTest sets up a friend request and launches MainActivity. It then looks up main_menu_imgbtn and calls performClick directly. After that it waits up to 5000 ms for sidemenu_TextView_notice to become VISIBLE. performClick only invokes the listener. It ignores whether the view is on screen or has any size, so a layout regression that hides the menu button or collapses it would go unnoticed. The badge check would still succeed.

I'll keep the view in a local and assert before clicking that it is shown and has a positive width and height. isShown covers the view and its ancestors being visible, and the size checks catch a zero-size layout. That's close to "a finger can find and tap it" without pulling in Espresso or simulating touch events. The click and the badge wait stay as they are. I only need to import assertTrue.